Screens built as fragments, such as the home page and its history and collection tabs, cannot be exercised by the Robolectric tests today. The test support helpers only start the backend and wait on the main looper. Tests need a way to put a fragment on screen the way the app would. Fragments left alive after a test must not keep reacting to app-wide events in later tests.

Right now the test support class starts a `BackendServer`, points `ConstantsSpHelper` at its base URL, and can idle the main looper until a condition holds. Nothing in it can host a fragment. A fragment like `HomeFragment` needs a real activity and a lifecycle to inflate its views and start its network calls. I plan to have a `show` helper build a plain `AppCompatActivity` through `Robolectric.buildActivity(...).setup()`. It will add the fragment to `android.R.id.content` with `commitNow`, idle the main looper, and hand back the same fragment so callers keep its concrete type. A plain host is enough because these fragments probably don't depend on a particular parent activity. Building each app activity would tie every test to unrelated screens.

Several fragments may be shown in one test, for example two home fragments with different configs. The ones still alive would probably keep receiving app-wide events and leak into the next test. So I will keep every `ActivityController` in a static list and add `destroyHosts`. It takes each host through pause, stop and destroy, then clears the list. Tests call it in `@After` before stopping the server. A test should check that the recommendation list fills from the backend config and that taps start the expected activities.